The sticky month header in the timesheet list is a private composable, so other screens that need the same raised sticky section header cannot reuse it and would have to copy it. The header should be shareable across the app and allow non-default padding, while the timesheet list looks the same as today.

Today TimesheetList defines a private SmallSectionTitle that wraps its content in a Surface with shadowElevation set to the given elevation, plus a Box padded 16.dp horizontally and 8.dp vertically. It even spells out androidx.compose.foundation.layout.Box inline. Because it is private and its padding is fixed, nothing outside this file can use it. I am moving it into the app.ui package as a public composable, keeping the same Surface-and-Box structure and adding a padding parameter that defaults to PaddingValues(horizontal = 16.dp, vertical = 8.dp). The existing call sites keep their current look without being edited, and other screens can still pass different padding.

In this file, that means deleting the private function and importing app.ui.SmallSectionTitle. The public name must not clash with anything else in the package. I still need to check that the Surface, Dp, padding and dp imports are used elsewhere in this file before I remove them. A test, probably a screenshot or semantics check, should confirm that the default padding and the elevation behaviour while scrolling match what the header had before.